On the charge merchant screen, an empty operator feed leaves the old rows visible with no empty-state view, and error toasts show the raw error code instead of a readable message. Empty results should show the empty view, and users should see the actual error text.

Right now the feed callback in ChargeMerchantActivity hides ll_empty and only checks that operatorFeed.getData() is non-null. An empty but non-null list passes that check, fails the inner size() > 0 test, and then does nothing. The previous rows stay on screen and the empty view stays hidden. Only null data falls through to the path that shows the empty view. I want to widen the outer condition to require a non-empty list, so null and empty both take the else path. That path probably shows ll_empty and clears mData, and I should confirm it does. The inner size check becomes redundant, but I will leave it alone. A test should pin down that an empty list shows ll_empty and leaves no stale rows, whether the request was a pull or a load-more.

showErrorMsg toasts the code argument, which means little to a user. I will pass errormessage instead and leave the signature unchanged.